In generated bytecode, adding a boolean or char operand to a String does not render it as a Java programmer would expect. Concatenating a String with a boolean or char should append "true"/"false" or the character itself, matching Java string semantics. Generated code that builds text from flags or characters depends on this.

In Add, when the left operand is a String, the conversion of the second operand picks a String.valueOf overload by type. There are branches for object types and for isInteger and isLong, but none for boolean or char. So those operands probably fall into the integer path, or no branch matches at all. That would print 1/0 or a numeric code point instead of true/false or the letter. The fix is to check isBoolean and isChar before isInteger and call valueOf(Z) and valueOf(C). The order matters because the integer check may also accept these narrower JVM int-like types, and the int branch must not catch them first.

For the test, I extend the Texts interface with join(String, boolean, char) and generate a method that returns ARG(0).add(ARG(1), ARG(2)). Calling join("x", true, 'c') must give "xtruec". That one call checks both new conversions, and it also checks that a chained add keeps appending to the String.